When logged out, tapping one of the login-gated tabs (positions 2 to 5) opens the login screen, but the pager behind it still switches to that gated page and the tab stays highlighted. The host should keep showing the page that was open, with its tab still highlighted, until the user has actually logged in.

onTabSelected runs the login gate and settles mCurrentPosition. From the comment I am adding, mCurrentPosition is probably left unchanged when a gated tab does not open. The handler never moves the pager, though. The TabLayoutMediator has its own tab listener that turns the ViewPager2 to the tapped tab, so a refused tab still shows its page. I plan to end onTabSelected with setCurrentItem(mCurrentPosition, false). The mediator's page callback should then reselect the tab at that position, which clears the gated tab's highlight.

This only works if the mediator's listener runs before mine. As I understand TabLayout, it dispatches to the most recently added listener first, so I attach the mediator after adding my listener, not before. When logged in, mCurrentPosition should equal the tapped tab, so setCurrentItem leaves the page where it is. I pass false to turn off smooth scrolling, so the refused page never slides into view. Reselecting the open tab runs onTabSelected once more, and that is probably harmless for an ungated tab. A test should cover two cases. Logged out, each gated tab goes to loginActivity while the pager stays at 0 and that tab is not selected. Logged in, every tab shows its own page.